The link-mic manager and several neighbouring classes call RxJava through short, unclear names: rx.d_2 for the stream type, rx.m.b_2 for one-argument callbacks, and single-letter operators such as .c(...), .a(...), .b(...), .d(...) and .e(...). This makes the push/pull flow hard to read and review. It also ties the code to names that do not match the RxJava API that developers know.

These classes should use the standard RxJava 1 names for types and operators. The behaviour should stay exactly as it is. The public method signatures, switchPushUrl on the SDK service in particular, should expose the standard callback type.

In LinkMicManager, startPush returns a d_2<Boolean>. The early exits, for a missing stream model or a slotState of 1, return d_2.b(false). The caller in the initial mic-seat handling reacts to the push result through .c(pushsuccess -> ...), and only pulls the other seats when that value is true. switchPushUrl takes a b_2<Boolean> and passes it on to the current push view. From how these calls are used, d_2 acts as Observable, b_2 as Action1, d_2.b as just and .c as subscribe. The neighbouring files fit that reading: in ImChatRepository, p is used as Func1 and the chain reads as flatMap, doOnNext, filter and map.

I am swapping each name for its standard RxJava 1 counterpart with the same meaning, and leaving logic untouched. The early exits become Observable.just(false). The caller subscribes with the same lambda, and the pushingSlot/slotState side effects stay where they are. I considered adding a thin wrapper or typealias layer over the unclear names, but that keeps two vocabularies in play, so renaming directly is cleaner. The one-letter operators are overloaded by argument type, as .b shows up as both doOnNext and filter. So each call site has to be mapped by what it does, not by a blanket letter substitution.

The rename spreads across the codebase. The LinkMicSdkService interface and LinkMicSdkServiceImpl have to change switchPushUrl in step. The push view's switchPushStreamUrl probably also has to accept Action1, and I still need to confirm that. UserSession, ImChatRepository and LinkMicStreamModel use the same names and move at the same time. A test should pin down that startPush emits false for an absent model or an occupied slot without changing state, and that other seats are pulled only after a true push result.